The decoder for KSX501Name hard-codes its maximum number of organizational-unit (OU) entries as a bare number in two separate places: where the storage is sized and where the limit is checked. The limit should be defined once, so the two cannot drift apart and the limit is easy to find and adjust.

Right now the `ou` field is allocated as `new byte[10][]`. The decoding loop stores each OU value at index `ouCount`, increments the count, and throws `RSKSWException` once `ouCount >= 10`. The capacity and the guard are the same value written twice. If someone later raised only the allocation, the guard would reject names the array could hold. If they raised only the guard, the loop could run past the end of the array. I want both sites to refer to one named class constant (`OUMAX`) instead of repeating the literal.

Whether that constant is already declared in this class still needs a look. If it is not, I have to add it with the value 10. Any other value would change which inputs are accepted or rejected.

I am leaving the comparison exactly as it is, so the point at which the exception fires stays the same. A test should pin down that boundary. It should decode a name whose OU count sits just under the threshold and check that `ouCount` and the stored values are right. It should also check that one more OU still raises `RSKSWException`.